The product card binding classes take the indicator flag as a primitive boolean, both in the public field and in the abstract setter. Because of that, "not set" cannot be expressed, and a nullable value from Kotlin or from layout variables cannot be passed straight through. The indicator flag should accept a nullable boxed value consistently across every product card binding.

At present BaseProductCardBinding declares showIndicator as a primitive boolean field with an abstract setShowIndicator(boolean). The primitive can only hold true or false, which defaults to false. Callers holding a nullable value have to unwrap it before calling, and the unwrap risks a null-unboxing crash. The other product bindings follow the same pattern under various names: setIndicatorVisible, setCanShowIndicator and setIndicatorEnabled. Their fields are showIndicator, mCanShowIndicator and indicatorEnabled.

I am switching both the field and the setter parameter to java.lang.Boolean, so the type matches what callers actually hold. I considered a boolean overload next to the new setter, but it would leave the abstract API ambiguous, so I am not adding one. Concrete subclasses that implement setShowIndicator need the new signature, and any read of showIndicator now has to treat null as "hidden" instead of unboxing it. Those implementations and the layout expressions probably live in files I still need to check. A test should confirm that passing null does not throw and leaves the indicator hidden, and that true and false still behave as before.